The listener for the contact find-all load on the contact group screen declares its result as a list of group accountability records, even though that load returns contacts. The declared type should match what the task delivers, so readers and the compiler are not misled.

The field onDatabaseContactFindAllTaskCompleteListener is held as a raw DatabaseTask.OnCompleteListener. Its anonymous body, though, is parameterised on List<GroupAccountabilityDto>. Because the field is raw and generics are erased, a list of contacts probably reaches onComplete without complaint. The listener body never touches the elements: when Button_CONTACT is still the current pressed button, it only hands the list to loadComplete with false. So the wrong type hides at runtime and only misleads whoever reads it. If someone later starts using the elements here, it could fail with a ClassCastException.

I am declaring the listener as OnCompleteListener<List<ContactDto>> and renaming the parameter to contactDtoList. I am not changing the field's raw type, because the task setter may expect it and that needs a look. I also need to check that loadComplete accepts this list type and has no overload that would now be picked differently. The tab-guard logic stays as it is. A test should pin down two things. A contact load that finishes while the contact tab is current reaches loadComplete with false. A contact load that finishes after the user leaves the contact tab is dropped.